The Weibo detail page no longer fits the rest of the client. It references a resource class and helper classes that have moved or been renamed. Its action menu reads properties the action result no longer has. Its static accessors have names the shared loading, switching and binding code does not use. The page can also report neither where to fetch the next page of its comment or repost list nor the result of a list switch. It should build again and page through both lists. Its action menu should show the item titles and offer "retry" unless the result turns retry off.

The page view today imports its R class from the placeholder package instead of the app's own package. It posts its rich-text rendering through RichTextUpdater and wires its action dialog to ActionMenuListener. It builds the menu from result.cancellable and each ActionItem's label. The outer helpers reach into the view only through static accessors such as getCommentAdapter, getReplyAdapter, getCurrentPage, getTotalPages, getPageState, getHeaderImage and getDetailLayout1. The load state is held as a byte.

The cause is drift between this view and the code that drives it. The result type now exposes noRetry and the action item exposes title. The binder and click-listener classes the view should hand work to are WeiboDetailBinder and WeiboItemClickListener. The load and switch tasks probably address the view through a generic set of accessor names, which is why names like first/second adapter, first/second page count and page info appear where this view has comment/reply and current/total. They also probably need a URL for the next page, a source id for each list, and a slot for the switch result, and the view has none of these. I still need to check each task and the binder to confirm the exact names they call.

I keep the private fields as they are and rename only the static accessors. That keeps the layout inflation and field wiring in the constructor untouched. Renaming the fields too, or bending the tasks back to the old accessor names, would touch far more code for no gain. The menu logic keeps its shape: one row per action plus one more, and an extra row when the flag is false. The extra row is the second-to-last entry and uses string 2131165218. Only the flag and its comment change, so the extra row now reads as "retry" shown whenever retry is not switched off.

For paging I add a URL builder on the view itself, since only the view knows which list is showing. It uses the page counter for list 1 when loadState is 1 and the one for list 2 otherwise. It passes loadState as the List parameter and appends action.param. The base comes from ServerConfig.getBaseUrl with an empty host and the page extension. It leaves SourceID off, and the callers add it. Both source accessors return action.url, because the comments and the reposts both belong to the post. Unlike the form, children and submit requests, which encode zid and actionId, this builder concatenates them raw. I'll check that the ids the server hands out need no encoding here. Widening loadState to int lets callers pass plain literals without casts. The new switchResult field sits beside pageData so that a list switch does not overwrite the data the page was loaded with.

The edge to watch is loadState. Its comment covers only states 1 and 2, and any other value would silently use list 2's counter. So I should confirm that no caller parks the view in another state and then asks for a URL. Everything that called the old accessor names has to move to the new ones. The load and switch tasks, the binder, the click listener and anything else reading, for example, getContentText or getAction each need a look. So do the old RichTextUpdater and ActionMenuListener, if anything still refers to them.

A test should pin the URL for both states. With loadState 1 it should carry List=1 and the first counter as PageNo, with loadState 2 it should carry List=2 and the second counter, and in both cases it should have no SourceID and end with action.param. It should also check the menu: with noRetry false the array has two more entries than there are actions, and the retry label sits second from last. With noRetry true it has exactly one more. The entries should use each action's title.